FormStateApp's two constructors take the ready callback as a `DispatchLambda`, a dispatcher type with an unclear meaning. Callers have to wrap a plain action in that type. They should be able to pass any no-argument Kotlin function instead. This keeps the form app's construction readable and type-checked.

Both FormStateApp constructors take a `ChequeService`, an `RpcSession` and an `onReady` of type `DispatchLambda`. The second one also takes a `Byte` marker that only selects `kind = 1`. `onReady` is marked unused through `@Suppress("UNUSED_PARAMETER")`, so only the declared type matters here. `DispatchLambda` is a catch-all dispatcher whose meaning is unclear. Callers probably build one just to satisfy the signature. I'm changing the parameter to `() -> Unit` in both constructors so a plain lambda fits. I considered keeping `DispatchLambda` and adding overloads, but that would keep the odd type alive. I'm leaving the marker-based split alone.

Other places are moving off these dispatcher lambdas in the same way, such as the counter badge in HostFragmentActivity. Every call site that constructs FormStateApp still needs a look so it passes a function instead of a `DispatchLambda`. It may also need a `DispatchLambda` import removed. A test should check that both constructors accept a plain lambda and still set `kind` to 0 and 1 respectively.